The reminder summary text cannot be built when the selected week days come in as a loosely typed list rather than a list of strings. Callers have such a list, so they cannot pass it without a cast. The summary should still show the chosen days for weekly repeats, with quotes trimmed and empty entries dropped.

Right now updateReminderSummaryText takes weekDaysSelectedValue as List<String> and trims each entry with trim('"'). For a weekly unit, it then appends the non-empty names after strOn, joined with commas. Its sibling parameter weekDayArray is already List<*>. The selected-days list probably comes from a similar untyped source, so callers can't hand it over without an unchecked cast. I'll widen weekDaysSelectedValue to List<*> to match weekDayArray. Inside, I'll turn each element into a string with toString() before trimming.

One edge case is a null entry. toString() turns it into the text "null", which passes the isNotEmpty filter and would show up in the summary. That still needs a look at the callers. Existing callers that pass List<String> still compile, because List is covariant. A test should pin down that a list like "\"Mon\"", "", "Tue" gives "Mon, Tue" when the unit is week. It should also check that nothing is appended for other units.